After adding or deleting an item in the BI list, the user's custom drag-and-drop order is lost. The order arriving from the server overwrites the saved order. The list should keep the user's arrangement across adds and deletes. Separately, the fragment cannot be recreated by the system because it has no no-argument constructor.

Right now, when `isReInit` is true after an add or delete, the callback clears the flag and immediately calls `BiCache.saveBiList` with the fresh server `biList` under "bi_set". The comment there even says the server list is written over the saved order before that order is restored. So the user's arrangement is replaced by server order. My fix is to reorder before saving. If "bi_set" holds something, I load it into `savedOrder` with `BiCache.loadBiList` and call `restoreOrder()`, then save. Items that are new or deleted have to be handled by `restoreOrder`, and I still need to check how it deals with them. If nothing is saved yet, the server order is kept and saved as-is.

I'm also adding a public no-argument constructor. Android rebuilds fragments through it, and only the Context one exists now, behind @SuppressLint("ValidFragment"). A test should add or remove an item after a custom reorder and assert that the remaining items keep their relative order. It should also check the saved list afterwards.